AdManager does not compile against the networking and image-loading libraries this build actually ships, Volley and Glide. The small-banner request and the custom banner and native image loads refer to types and methods under short, unclear names that don't resolve. Other screens also call AdManager by names it doesn't offer, such as showInterstitialAd, showBackPressAd and loadBanner, and they read click counts under their own field names. The settings listener is likewise invoked under different method names than its callers implement. The goal is for AdManager to build and for those screens to work, with no change to how ads are chosen or shown.

Today `loadSmallBanners` builds a `w4.m_2` request with a `v4.o_2.b_2<String>` success listener whose callback is `a`. Its error listener's `a` takes a `t_2`, and it queues the request through `w4.o_2.a(activity).a(...)`. The custom banner and native code does the same with images. It goes through `y4.c_2.t(...).s(url).e(e5.j_2.a_4)`, attaches a `u5.f_2<Drawable>` with methods `a` and `b`, and finishes with `t0(view)`. The purpose of each call is clear from context, but the names are unclear and don't match the Volley and Glide classes the project depends on. So the file doesn't build. I'll rewrite these calls against the real APIs: `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, queued via `Volley.newRequestQueue(activity).add`. For images, `Glide.with(...).load(...).diskCacheStrategy(...)`, a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, then `into`.

I'll use fully qualified names inline and import only `VolleyError`. That keeps each call site self-contained and avoids clashes with the few existing imports. Adding a wrapper layer over both libraries would be tidier, but it's more surface than the fix needs. The custom interstitial activity is moving from its own image loader to Glide directly, so calling Glide directly here is consistent. For these AdManager banners I'll use `DiskCacheStrategy.ALL`; the activities use `AUTOMATIC`. The raw `RequestBuilder` cast stays, so the chain shape and the behaviour inside each callback don't change. On an image failure I still clear the container and move on or retry, and I still return false so Glide handles the error as before.

One edge case: `newRequestQueue` builds a fresh queue on every `loadSmallBanners` call. That matches the one-shot use, but it's probably worth a look if the method gets called often. The existing comment still holds: `smallBannerUrls` is cleared and stays empty until the response arrives.

Other screens expect names AdManager doesn't have, so I'll add thin instance methods. `showInterstitialAd` forwards to `showInterstitialWithCount`, `showBackPressAd` to `showFbInterstitialSlot`, and `loadBanner` to `showBannerFromStart`, each with the same arguments, so there's no second code path to drift. For the counters, I'll set `clickPlacement` and `interstitialCount` from `mainClickCount`, and `backPressPlacement` and `backClickCount` from `innerClickCount`, right after the click counts are parsed. These are copies, not live aliases. If anything later changes `mainClickCount` or `innerClickCount` directly, the other names won't follow, and the screens that read them still need checking for that.

The settings listener calls change to the names its implementers use. EXTRA_DATA goes to `onDataReceived`, the store-URL path (redirect or update dialog) to `onFailed`, and the normal path to `onStarted` before `initSdks`. The ordering stays the same: the extra-data read can throw before the listener is called, and SDKs start only on the continue path. The listener interface itself has to declare these three methods, and I still need to check its declaration and every implementer. `onFailed` carries the Play Store URL, which is what its callers expect even though the name suggests an error.

A test should check a few things. A successful small-banner response fills `smallBannerUrls` from the `data` array, and a failed response leaves it empty. A failed image load empties the view group and triggers the next-platform or retry path. After settings are parsed, the four alias counters equal `mainClickCount` and `innerClickCount`. Finally, each listener branch fires exactly once: `onFailed` with the full store URL when a redirect or update applies, otherwise `onStarted` followed by SDK initialisation.